In ModuleVersions, getVersionCode looks up the matching platform-5 entry by build but returns that entry's module id, not its revision. Callers asking for a version code get a value of a different kind. It should return the matching entry's revision, with -1 still meaning no match.

Right now getVersionCode walks versionTable, finds the first entry with platform 5 and the requested build, and returns getModuleId() from it. Its doc comment even says it returns the module id. The method name and its role beside getVersionName say it should give a version code, and that is the entry's revision. So the fix is to return getRevision() and correct the comment. The -1 default and the first-match break stay as they are. While in the file, I am renaming getVersionName's parameter from version to build. That matches getVersionCode and makes clear it is compared against getBuild().

Callers of getVersionCode probably still need a look. Any that came to depend on the module id would now get a different number. A test should build a table with a platform-5 entry whose module id and revision differ. It should check that getVersionCode returns the revision, returns -1 for an unknown build, and ignores entries on other platforms.